The local variable names in QButton's layout code are confusing. In the disabled-state branch, the computed horizontal padding in pixels is called `p2`, which tells the reader nothing. Where the label view is added, the RelativeLayout.LayoutParams is called `textStyle`, which suggests a text style rather than layout parameters. Rename these locals so they say what they hold. Behaviour, padding values and layout must stay exactly the same. The aim is to make this button code easier to read and maintain.

When `buttonType & 0x10` is zero, the disabled-state setup uses the small text view and `paddingSmall`. Otherwise it uses the large text view, a 45dp minimum height and `paddingLarge`. Both branches convert the padding from dip to pixels with `DensityUtil.dipToPx` into a local `p2`, then pass it as the left and right padding. The name `p2` hints at a second padding value that doesn't exist. Later, after `removeAllViews`, a LayoutParams with WRAP_CONTENT and CENTER_IN_PARENT is built under the name `textStyle` and used to add `activeTextView` with the fixed id 999. The name `textStyle` misleads: it sounds like typography, but it is positioning.

I'm renaming `p2` to `paddingPixels` in both branches. The two declarations sit in separate if/else scopes, so reusing the same name there is fine. The name states the unit, which matters because the source value is in dip. I'm renaming `textStyle` to `textLayoutParams`, matching the `LayoutParams` type. The nearby `lp` is used for the spinner. I'm leaving it alone because it isn't misleading, and I want this change to stay narrow. I'm not pulling the duplicated padding code into a helper either. The branches differ in other ways, and a pure rename carries less risk.

These names are method-local, so nothing outside this method refers to them. The only thing to check is that no other use of `textStyle` or `p2` further down the same method gets left behind. A test has nothing new to cover. Existing behaviour is what should hold: horizontal padding per button type, the label centred in the parent, and the label keeping id 999.